The shared test helper can only build an ad unit that holds a single, fixed line item. That prevents tests from exercising real waterfalls through the real networks. For example, there is no way to check that a failed GDT line item is skipped in favour of a later GDT one. Tests need a way to describe units with several line items, each with its own id, network, ad type and server extras.

Right now `Ads.unit(network, adType, extras...)` builds one line item JSON with the id hard-coded to "li-1". It packs the key/value extras into `server_extras`, sets `ecpm` to 1.5, and then wraps that item in an `AdUnit` with id "unit-1". Because the line item and the unit are built together, a test cannot put two line items in one unit. So the waterfall tests fell back on their own test-only adapter and loader. I want them to use the real `InterstitialLoader` with GDT items, for example an empty `pos_id` followed by a valid one.

I'll split the helper in two. One part builds a single line item from an id, network, ad type and extras. The other builds a unit from any number of line items. `unit` stays as a thin wrapper over both, so its existing callers keep the same "li-1"/"unit-1" shape. I'll import `JSONArray` rather than keep the fully qualified name. The extras loop still pairs `extras[i]` with `extras[i + 1]`, so an odd-length list still throws.

The callers need updating. `WaterfallTest`, `AdUnitFetchTest` and `GdtAdsTest` move onto `Ads` helpers. A new GDT test should pin that `showForNetworks` skips the failed item, ending with events "[loaded, shown]".